The two-range date picker screen no longer builds against the rest of the app. Its fragment still uses older event-observer helpers, an outdated logger, a generically typed list adapter constructor, and layout-manager and RecyclerView calls with unclear names. The activity and view model beside it have the same kind of drift. I want the fragment to work with the app's current shared UI, list, logging and RecyclerView APIs, with its behaviour unchanged. That matters because the screen can't ship or be covered by tests until it compiles, and its scroll handling also needs to be reachable from outside the fragment.

Today DatePickerFragment2 builds its calendar and day-header lists with `ItemAdapter<Any>(0)`. It creates `CalendarLayoutManager` from the nullable `activity` and sets orientation through a call named `n1`. Whenever calendar items arrive while the adapter is still empty, it jumps to the initial position with `rvCalendar.e0(...)`. What `n1` and `e0` mean is unclear from their names, but the surrounding code makes the intent plain: vertical orientation and scrolling to the start index. In `bindViewModel` it wires `events` through `emptyEventObserver` and `pendingRange` through `eventObserver`. Attach failures are logged with `Logger2.error`. None of these match what the rest of the app now offers, so the file doesn't compile next to its sibling activity and view model, which are moving to `observeEvent`, `post`, plain properties and the current component accessors.

The fix is a straight migration with no behaviour change. I use the no-argument `ItemAdapter()`. I set `orientation = LinearLayout.VERTICAL` as a property and call `scrollToPosition(it.second)` in the `itemCount == 0` branch. Both observers go through the single `observeEvent(viewLifecycleOwner)` helper, and logging uses `Logger.error`. The `Logger.error` message text stays exactly as it is, and the attach method still rethrows the `ClassCastException`. Keeping separate empty and non-empty observer helpers would mean restoring APIs the rest of the code is dropping, so one helper is the better fit. I still need to confirm that `observeEvent` accepts a lambda that ignores its payload for the payload-less `events` stream, since the view model now fires it with `events.post()`.

For the layout manager I switch from `activity` to `requireActivity()`. `setupCalendar` runs while the view is being set up, so the fragment is attached and this shouldn't throw in practice. If it were ever called detached, it would now fail loudly rather than passing null into the layout manager. The `extraLayoutSpace = screenHeight` setting stays as it is.

I also make `CalendarScrollListener` and `scrollListener` non-private, with `scrollListener` exposed as a plain `RecyclerView.OnScrollListener`. That way callers outside the fragment can reach the listener without depending on the inner class. Its scroll-state handling stays exactly as it is. The guard that registers observers only when `viewModel` is set before `bindViewModel` also stays. I'm not adding a default for that case, because callers are expected to assign it first.

Other places need to follow. DatePickerActivity2 has to use `observeEvent`, the property-style `appComponent` accessors and the dagger `Preconditions`. DatePickerViewModel has to publish `pendingRange` as an `Event` and fire `events.post()`. It also has to derive property details from the selected property uuid with `filterNotNull`, and its state fields are renamed. Any subclass or caller that referenced the old helper names or the private listener probably needs a look too.

A Robolectric test for DatePickerViewModel, driven through the backend stub, should pin down the behaviour this fragment depends on. When the selection has both a from and a to date, `pendingRange` should deliver that pair. When either is missing, `events` should fire so the listener clears the selection. The calendar's start date should be the earlier of today and `args.from`, or today when there are no args. Together these show that the migrated observers in the fragment still receive what they did before.